The FileRenderer constructor takes parameters with meaningless names such as i, i2, i3, unaryFunction and unaryFunction2. That makes calls hard to read and easy to get wrong, for example by swapping the widths or paddings. The parameters should have descriptive names, with behavior unchanged.

The FileRenderer constructor assigns each argument straight to a public final field. The fields already carry clear names: inboundWidth, outboundWidth, paddingStart, paddingTop, paddingEnd, actionHandler and messageHandler. The parameters feeding them are i through i5, unaryFunction and unaryFunction2. With three consecutive int paddings and two UnaryFunction handlers of the same type, a caller or IDE hint gives no clue which slot is which, so a swapped argument would compile silently.

I'm renaming each int and UnaryFunction parameter to match the field it fills. This makes the constructor read as a plain mapping. I keep the types, order and this-qualified assignments exactly as they are, so call sites and behavior don't change. I don't reorder parameters or add a builder, because either would force every caller to change for little gain. Since Java parameter names aren't part of the call signature, nothing else should need touching. A test only needs to confirm that each constructor argument lands in its matching field.